Test classes fetch a RecyclerView row through the screen-action helper Campus, yet pass it straight to TestApp.texts and TestApp.tap. Reading a row is a generic test-harness operation. It should sit next to those other TestApp helpers so that tests read consistently and don't depend on Campus just to inspect a list item.

Right now TeacherHomeTest gets the first task row with Campus.row(tasks, 0) and passes it to TestApp.texts to check for "跳绳一分钟". The same mix shows up in CheckInHistoryTest, SelectRoleTest, TeacherScoreTest, StudentHomeworkTest, LeaderStatisticsTest and others. Row lookup is a plain view-access helper, like texts, tap, find and start. It belongs in TestApp. Campus keeps the interactions: clickRow, confirm, clickInDialog and toast. So I am moving row into TestApp with the same (RecyclerView, index) signature and pointing every caller at it. I am not adding a delegating alias in Campus, because that would leave two ways to do one thing.

The behaviour has to match exactly. It must lay the RecyclerView out, get its row at the given position, and return the view so that findViewById on it still works, as the item_btn and bottombg taps need. Every test that calls row has to switch over, including the ones not shown here, or the build breaks. The existing assertions already pin this down. If they still pass on row 0, row 1, row 2 and row 5, the move is correct.